On macOS, the embedded Mozilla browser chrome registers a listener on the global keyboard focus manager but never unregisters it. After a browser is disposed, it is still reachable from the focus manager and keeps reacting to AWT focus changes. Disposing the chrome should fully detach it, so closed browsers can be collected and stop syncing focus.

Right now the chrome sets up focus mirroring by adding an anonymous VetoableChangeListener to KeyboardFocusManager.getCurrentKeyboardFocusManager(). That listener never vetoes; it only copies AWT focus-owner changes into Mozilla focus, and it ignores a null new owner. Because the focus manager is global and the listener is anonymous, nothing holds a reference that could be used to remove it. dispose() destroys the base window and disposes the CocoaEmbeddedView canvas, but the listener stays registered. It therefore pins the whole chrome in memory, and it can keep calling into a Mozilla window that has already been destroyed.

I'll keep the listener in a field when I register it, and in dispose() remove it from the focus manager before getBaseWindow().destroy(), so no focus event can reach a half-torn-down browser. If dispose() runs before registration, the field is still null. KeyboardFocusManager probably ignores a null listener on removal, but I should check that. A test should dispose a chrome and confirm that the focus manager's vetoable listeners no longer include it.